On the sales delivery and sales return detail screens, a user can pick bolts, unpick one, and then print labels for what is still picked. When the unpicked bolt's number equals the length of another picked bolt, the wrong label can end up printed. The remaining bolt must print and the unpicked one must not, on both screens. This matters because a wrong label on goods sent or returned misstates what was shipped, and the case needs to be covered so it cannot break again.

The case I want to hold down is one where values from one bolt look like the identifier of another. The seed line is built with `s.line(30, 12, "2", "28")`. Going by the test's own description, one bolt's number collides with the other picked bolt's length. I still need to confirm in the picking code which seed value lands in which field. My guess is that unpick removes an entry by matching a displayed string rather than the bolt's identity, so unpicking `G1#2` either drops the wrong bolt or leaves it in place. Either way the printed output would contain "28", or it would lose the "2" label. The matching logic in the picker and print path still needs a look to confirm this.

I'm putting this into `SaleJobTest`, since that class already seeds orders, deliveries and returns through `SalesSeed` and drives the screens by tapping. The capture file from `StoreSeed.printer()` lets me assert on the printer commands instead of the screen. On the delivery screen I tap `G1#1`, tap `G1#2` twice, then print through the pair-device dialog. I assert that the label text command carrying "2" is present and that "28" appears nowhere.

Then I repeat the same sequence on the sales return for the same delivery, because the return screen likely shares the picker but may reach it by a separate path. Output in the capture file appears to pile up across both prints, so I count exactly two occurrences of the "2" label command and again require no "28". Counting, rather than checking presence, also catches a duplicated or missing label on the second screen.